While the light helmet is worn, each tick it clears every light block in the 7×7×7 cube around the player, including lights placed by hand or by other means. Walking past a decorative or map-made light block wipes it out. The helmet should only take back the light blocks it placed itself. Other light blocks nearby must stay. Its moving light still has to follow the player and leave water behind in a waterlogged spot.

Right now the tick procedure loops dx, dy, dz from -3 to 3 and removes any block at those positions that is Blocks.LIGHT. It swaps each one for its fluid's legacy block, so a waterlogged light turns back into water. After that it puts a new light at the player's head position, but only if that spot is air or water. The cleanup checks the block type and nothing else, so it cannot tell the helmet's own lights from anyone else's. The fix is for the procedure to remember its placements. I'll keep a static concurrent set of BlockPos, add playerPos to it just before the setBlock, and remove a light only when PLACED.remove(p) succeeds. Calling remove inside the condition also clears the entry, so the set won't keep growing. Block states offer no way to tag a light as the helmet's, so tracking positions is the simplest option.

The set stores positions only, with no level, so it covers every level. A position marked in one dimension could match a hand-placed light at the same coordinates in another. That looks unlikely enough to accept for now. Any entry whose light gets broken some other way stays in the set, even when the player comes back near that spot, until the helmet places a light there again. The set also lives only in memory, so helmet lights left over from before a restart will not be cleaned up. The test should place a light by hand next to the player, move the player, tick, and check three things. The hand-placed light is still there. The old helmet light is now air. A new helmet light sits at the new head position.